The order form and its neighbours carry avoidable warnings and magic numbers. Static members of MainActivity such as host and loadCities are reached through an activity instance. Location and a few system constants are written with full package names where short names would do. The "address check not done yet" state is saved and read back as a bare -1, while the address screen compares results against bare 0, 1, 2 and 3. I want this code to use the address-check result codes by name and to access static members through their class, with behaviour unchanged, so the code is easier to read and the warnings go away.

At present the order-form fragment builds every request address as "https://" plus mainAct.host, and it reloads cities through mainAct.loadCities(sPref). Both are called through an instance, and the change swaps in MainActivity.host and MainActivity.loadCities, which only compiles if both are static. So they probably already are, and the instance form is a static-through-instance warning rather than a real dependency on that activity. Going through the class makes that plain. It also means these calls no longer need mainAct at all, though I still need to look at how and when mainAct is set before deciding whether it can go.

In getPickupByLocation the local is declared as android.location.Location. The short name only compiles if that class is imported and nothing else named Location is in scope, so I need to check the imports and make sure it resolves to android.location.Location and not some project model class. The same kind of tidy-up applies in MainActivity, where the permission check writes android.Manifest.permission.ACCESS_FINE_LOCATION. The requestPermissions call a few lines below already uses plain Manifest, so the short form resolves there. In DrawerListViewAdapter, inst.LAYOUT_INFLATER_SERVICE is a static constant reached through an instance and should be Context.LAYOUT_INFLATER_SERVICE.

The more meaningful part is the address-check result. MainActivity saves -1 under "from_result" and "toRaces_results_" plus an index when it copies an order back into the form. The fragment reads those keys with -1 as the default and passes the value to Address.CheckAddressResultCode.valueOf. So -1 is really "unknown", spelled as a magic number on both the write and the read side. I want both sides to use CheckAddressResultCode.unknown.getRawValue(). That only keeps behaviour the same if the raw value of unknown is -1, so I need to confirm it in the enum. If it differs, preferences already stored on devices still hold -1, and I must check what valueOf does with a number that has no matching code.

Fragment_GetAddress has the same problem in the other direction. The server result is parsed into addressATV.result and then compared against 0 and 2 for "no city or house", 1 for "house found", and the range from 1 to 3 to decide whether to show the entrance dialog. I map these to error, inaccurate, ok and places by their raw values. For this to be a pure rename, error must be 0, ok must be 1, inaccurate must be 2 and places must be 3, and I need to verify each one. The range test in particular relies on the raw values running from ok to places with nothing else in between, so I keep it as a comparison on raw values. Turning it into a check on enum order would quietly depend on how the constants are declared.

I am not changing the preference keys, the request URLs, or the parsing itself, so saved drafts and server calls should behave as before. Only the way the existing values are spelled changes.

For testing, the useful checks are a round trip and the mappings. Saving an order through MainActivity and reloading it in the fragment should give unknown for the departure point and for each intermediate stop. Reading those keys from empty preferences should also give unknown. A unit test should also fix the raw values of error, ok, inaccurate and places to the numbers the server sends, since the address screen's branching now depends on that mapping.